The six-seat, three-deck Mindi test only plays a Katte game, so Hide mode on three decks is never exercised. Nothing checks that a hukum card gets hidden, that its suit is no hukum while hidden, or that it opens correctly when a seat cannot follow. The test also clicks card views directly instead of tapping them as a player would, and it never checks that a win counts toward the three-deck quest. I want this test to play a whole three-deck Hide game by real taps, through hiding and opening the hukum, to a checked result and quest count.

Today the test opens the Mindi lobby, switches to the three-deck tab, starts a Katte game with deck3KButton, and drives Playing6player until it starts the result screen. On the player's turn it searches the hand for one legal card and one illegal card. It tries the illegal card once to see it refused, then plays the legal one with performClick. At the end it checks hand and mindi totals, the WINNER extra, and the chips on GameWinner. Katte never hides a card, so the hide-and-open path on six seats goes untested.

I am switching the test to deck3HButton and asserting that AppData's mode is "H", so a wrong button fails early. Inside the loop, a hiddenCard of "N" means no card is hidden yet. In that case I expect the player to be the one hiding. hukumOpener should equal mySeatIndex and also (selectedSeat + 5) % 6, the seat before the first, and the info text should read "Tap a card to hide it as hukum". Tapping cardViews[0] hides a card. Bots probably hide at once without waiting, so if the table ever stops here for a bot, the assertion catches it. While hukumSuit is still "N", the hidden card must be gone from the opener's hand and the score text must end with "Hukum hidden". On the first pass after it opens, hukumSuit must equal suitOf(hiddenCard) and the info text must end with "opened the hukum: " plus that suit. The card must be back with the opener, or already played and in turnController.goneCardsArray. Two flags, hidden and opened, make sure both phases actually happened.

Legality now depends on more than the led suit. After an opening, a seat may be bound to a particular suit, so I check moves with PlayingActivity.isValidPlay using both leadSuit and mustSuit. That matches what the table enforces, so the refused-card check stays honest. Otherwise a card I classify as legal could be refused and the loop would stall.

Every tap goes through TestTap.tap rather than performClick, and lobby taps go through MindiGameTest.tapInLobby, which waits past the lobby's one-second tap guard. performClick skips the touch path a player uses. If the card views react to touch, or the screens guard taps by time, a direct click tests something different from what the player does. To give the views real sizes that taps can land on, I run the class under the landscape qualifier w780dp-h360dp-land, which probably suits the table's layout. The other game tests get the same qualifier.

At the end I also assert that PreferenceManager.GetQuestMindiWonThreeDeck is 1 after a win and 0 otherwise, so a win counts for its quest and a loss does not. I only pause the controller now instead of pausing, stopping and destroying it. The result screen is built right after, and I suspect tearing the table down fully could disturb state it reads. Whether a later stop or destroy still matters needs a look.

The edge cases are the player being the hider, and the hidden card being played quickly after the opening. That second case is why the post-open check accepts goneCardsArray. The test should pin down who hides, the texts shown while hidden and after opening, the suit of the opened hukum, the hidden card's whereabouts, the refusal of an illegal card, the totals of 26 hands and 12 mindi, and the quest count.